Setting the top padding of a text-edit row is awkward. `TextEditItemViewHolder` exposes it as a mutable `Int` property that actually holds a dimension resource id, which reads like a pixel value. Other row types probably want the same ability. Callers should get one clear way to set a row's top padding from a dimension resource.

Right now `TextEditItemViewHolder` declares a `@DimenRes var topPadding` that starts at 0. Its setter resolves the resource with `getDimensionPixelSize` and calls `itemView.setPadding`, keeping the left, right and bottom padding. The getter returns the resource id, not the applied padding. The initial 0 is not a real resource, so the value you read back means little, and assigning 0 would fail the lookup. `RelatedFieldInputFragmentAdapter` assigns `holder.topPadding = R.dimen.margin_zero`.

I'm replacing this with an explicit `setTopPadding(@DimenRes)` call. I'll put it in a shared place, probably the base holder, so other row types can use it too. The property also has to go: Kotlin would compile it to a JVM `setTopPadding(Int)` that probably clashes with the new method. With it gone, the `DimenRes` import is no longer used. The adapter call switches to the method, and any other assignments to `topPadding` still need a look. A test should check that the resolved pixel size becomes the top padding and that the left, right and bottom padding stay unchanged.